Connections made through createGoogleApiConnection are only marked as Google Maps connections after the constructor has finished. Any setup during construction that depends on that mark probably treats them as ordinary connections. The mark should be in place from the very start of construction.

Right now createGoogleApiConnection constructs BnrHttpConnection(url, false, false) and then calls withGoogleMaps(). The isGoogleMaps field starts as false. Any initializer or init logic that reads the flag while the object is being built, which is probably part of this blocking setup, sees false. I could add a constructor parameter. But the primary constructor is @JvmOverloads and public, so a new parameter would change its overloads for every caller.

Instead I set a ThreadLocal, CREATING_GOOGLE_MAPS, just before constructing and initialise isGoogleMaps from it. I clear it in a finally block so a throwing constructor never leaves it set. I keep the withGoogleMaps() call. Other threads and plain constructor calls still see false. Any init block declared before the isGoogleMaps property would still see the default, so I need to check declaration order. A test should check that a maps connection has the flag during construction, that a normal one does not, and that the thread-local is cleared after a failed construction.